Several test classes (SearchRulesTest, SearchSelectorsTest, QuickSearchTest) each copy the same @After teardown that closes and destroys the packages database singleton. The duplication means a fix to teardown has to be made in each class. I want one shared teardown that every test class reuses.

Today each of these test classes has an @After method. It calls PackagesDataBase.getInstance(app).close() and then PackagesDataBase.destroyInstance(). The database is a process-wide singleton, and each test gets a fresh PackagesTestApplication, so the old instance has to go between tests. Otherwise a later test could get a closed database or one left over from an earlier context. The logic is right, but it is copied three times, and each class imports PackagesDataBase only for this.

I'll put the teardown on PackagesTestApplication as a closeDatabase() method, since every test already reaches the application through its app getter. I'll add a short comment there explaining why it is needed. Each @After then becomes a one-line call to app.closeDatabase(), and the now-unused PackagesDataBase imports come out of the test files.

The order has to stay the same: close first, then destroy. getInstance may build a new database if none exists yet, which is the same behaviour the current code has. Other test classes may carry the same teardown, so they probably need a look too. The existing tests passing across runs is enough to confirm the teardown still isolates them.